In the Bluetooth connection check in CyveMexServiceHolder, the two device lists are named devicesMatchingConnectionStates and devicesMatchingConnectionStates1. These names do not say which profile each list queries, so the check is hard to read and review. The names should show that one list is GATT and the other GATT server, with behaviour left exactly as it is.

Right now the check asks bluetoothManager.getDevicesMatchingConnectionStates for profile 7 and then profile 8, each time with the states {2, 1}. It treats Bluetooth as connected if either list is non-empty. On Android those profile constants are probably GATT and GATT_SERVER, and the states are probably connected and connecting. The current names only tell the lists apart by a trailing "1", so a reader has to decode the magic numbers. I am renaming them gattDevices and gattServerDevices. The same kind of rename is being done in PermissionsNoticeFragment.

I could also swap the literals 7, 8, 2 and 1 for the named framework constants. That is clearer, but it changes more than names, and the values would need checking. I'll keep this to a pure rename. The calls, the OR condition, and the IllegalArgumentException path that logs and returns false all stay as they are. Both names are local to the try block, so no other code needs to change. A test only needs to confirm the result is unchanged: false when both lists are empty, true when either list has a device, and false when the call throws.